The map zoom used when centring on the user or a mosque is hard-coded as 16f in several places: the map bridge default, the home screen defaults, the locate flow and mosque focus. These should come from a single shared value so they can't drift apart and can be tuned in one place.

Today MapBridge starts with zoom at 16f. The home screen falls back to 16f for mapZoom and labelReferenceZoom when there is no snapshot. The locate-and-load flow and the mosque-focus effect also pass 16f to bumpCamera. All of these mean the same thing: the tight zoom used when centring on a point. If one copy changes and the others don't, the WebView page and the Compose state would start at different zooms. I'll add one constant, LOCATION_MAP_ZOOM, in the data package, because every one of these callers already imports from there. Then I'll point every 16f use at it. The value stays 16f, so behaviour shouldn't change.

While I'm in the home screen, its 500.0 fixed-radius view and its 5000.0 guest cap are also bare numbers. I'll use SEARCH_RADIUS_M and GUEST_RADIUS_M for those instead. I still need to check where GUEST_RADIUS_M gets declared and imported. The clearFirst local can be renamed to firstPage to match the parameter it feeds. A test should check that the bridge's initial zoom equals the home screen's default zoom.